Logging in the crash-collection library is split across two facades. Some classes, such as CrashInfo, DeviceInfo, BasicInfo, ThreadInfo and HeartbeatInfo, the crash processors, the dump helper, LibraryLoader and the readable crash writer, still log through com.iflytek.crashcollect.util.Logger2. Everything should log through a single facade, so that log output and debug gating behave the same everywhere and are configured in one place.

Right now these classes import com.iflytek.crashcollect.util.Logger2 and call its static error, debug, info, logException and isDebugEnabled methods. In CrashInfo it shows up in fromJson, toJSONObject and toJson, where a caught exception is logged and a partial object or null is returned. LibraryLoader sits in the util package itself, so it has no Logger2 import and uses the name directly. The fix is to point every one of these call sites at com.iflytek.crashcollect.i.Logger. Callers depend only on the static method names, so I am keeping the calls unchanged: same tags, same messages, same surrounding control flow. That includes the isDebugEnabled guard in CrashInfoReadableWriter and the behaviour in CrashInfo.toJSONObject of returning whatever JSON was built before a failure. I am changing only the logger, not those semantics.

Before switching, I need to confirm that Logger exposes error(String, String, Throwable), debug, info, logException and isDebugEnabled with matching signatures. LibraryLoader needs an explicit import now. Other files that are not yet covered still need a search for leftover Logger2 references. Once nothing references Logger2 any more, it can probably be deleted. There is little runtime behaviour to test. A build check plus a test that feeds malformed JSON to CrashInfo.fromJson should confirm it returns null and logs without throwing.